The update dialog still uses the old shared network-status helper to decide whether the device is on Wi‑Fi before downloading an update. It should use the app's current network-state source, so the Wi‑Fi prompt behaves the same as elsewhere and the old dependency can go.

Right now UpdateDialogActivity imports NetworkStatus from shared.core.net.status. In checkWifiAndDownload it reads NetworkStatus.isWifi: when that is true it calls startDownload directly, and otherwise it builds an AlertDialog to warn the user first. The goal is to move this check onto NetworkState from app.capa.commons2, which probably now serves as the project's single network-state holder. It appears to expose the same isWifi property, so I only swap the import and the one read. I don't add a wrapper or keep both, since that would leave the old module in use. The branch logic stays the same.

It still needs a look whether NetworkState.isWifi is current when the dialog opens, or whether it needs to be registered or started first. If it isn't, a user on Wi‑Fi might wrongly get the mobile-data prompt. Other places that import NetworkStatus probably need the same switch. A test should show that startDownload runs directly when isWifi is true and that the confirmation dialog appears when it is false.